Several binding classes refer to the data binding library's view tag id through the nested class name `R$id`. Java source code should not name it that way, and these classes need to compile as ordinary Java. The keyed tag on the root view must stay exactly as it is.

Right now the constructor of ProgressCardBinding2 imports `androidx.databinding.library.R$id` and calls `view.setTag(R$id.dataBinding, this)`. That `$` form spells the nested class in binary form, not as a source name. The usual fix, and the one I'm using in most of the sibling binding classes, is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. That won't work here, because this file already imports `com.app.dravano.R` for its own resources. A second `R` import would clash.

So in this file I drop the `R$id` import and write out the fully qualified `androidx.databinding.library.R.id.dataBinding` at the single call site. Any other app `R` references keep resolving as they do now. CheckoutFormBinding2 and ScreenFrameBinding also import the app `R`, so they get the same treatment. Every other affected class can use the short import.

The tag key and the value stay the same. A test should check that looking up the `dataBinding` tag on the root view still returns this binding instance.